The class `AttributeTable` in `app.shape` has a misleading name. It is not tied to attributes. It is a general ordered list of strings where each entry's position is its index. It holds units, separators, formula operators, function names, shape names and background keywords. Code that declares variables of this type, such as the config-item and chart-group writing here, suggests a meaning that isn't there. I want the type to have a name that says what it is, used consistently everywhere it appears. The XML the writer produces, and every index lookup, must stay exactly as they are today.

In this writer, the type appears only in local declarations. Before several `writer.attribute` or `writeConfigItem` calls, the code reads a static table into a local: `NumberText.attributes` in the split-pane branches, and `NumberParser.attributes` in the chart-group attributes and the theme-tint formatting branches. In the lines around these declarations, `attrs` does not seem to be read afterwards. The work is done by `Codes.formatDouble` and the literal strings. So the local probably matters only because reading the static field makes sure the owning class is initialised. That is a reason to keep each read in place, not to delete it while I'm here.

The problem is the name, not the behaviour. `AttributeTable` is used project-wide for things like `LengthResolver.units`, `TextBox.SEPARATORS`, `ShapeGuides.OPERATORS` and `FormulaParser3.FUNCTION_NAMES`. Comments next to them stress that position is the index. A name that describes an indexed set of strings fits all of these uses. So I'm renaming the class to `StringIndex` in `app.shape` and updating every reference, including imports like the one in `OpcPackageBase` and in `ImageHolder`.

I considered alternatives. Java has no type alias, so keeping the old name would mean leaving a thin `AttributeTable` subclass or wrapper. That keeps two names alive for one concept and defeats the point. Switching these locals to `var` would sidestep the type name in this file. But it changes style, may depend on the language level, and doesn't help field declarations elsewhere. Dropping the locals entirely could shift class-initialisation order, which I don't want to risk in a rename. So I'll do a plain, mechanical rename of the declared type at every site and leave the right-hand sides untouched.

Some names stay as they are. `AttributeTableHolder` in `BinaryRecord5` is a holder class whose field now has the new type. Renaming the holder itself is a separate decision, so I'll leave it. The static fields `NumberText.attributes` and `NumberParser.attributes` must be declared with the new type for these assignments to compile. I still need to check those classes, along with `BaseList`, `SharedAttributes`, `ImageFormats` and `ValueFunctions`, so that every declaration and constructor call matches. Reflection or string-based lookups of the old class name would not be caught by the compiler. I need to search for the literal text too.

The edge cases are about preserving behaviour, not new logic. The order of entries passed to the constructor must not change. `ShapeParser` depends on cx 0, cy 1, r 2, rx 3, ry 4. `TextBox.setCaption` maps indexes to modes. `ShapeNames` warns that inserting entries shifts later indexes. In this file, the conditions must stay exactly as written. `manualMax` and `manualMin` are written only when the axis type is 2. `lineWeight` is written only for type 0 when the converted weight differs from 0.75 exactly. `displayEmptyCellsAs` is written only when the value isn't 1. The tint special-cases around 0.249977111117893 and 0.79998168889431442 must also stay. None of that should move.

For tests, a clean compile of the whole project is the first check, since any missed reference fails there. Beyond that, I'd pin down that the writer's output is unchanged. A chart group with manual min and max, a non-default line weight, each `type` value and each empty-cells mode should produce the same attributes and strings as today. So should a pane split horizontally only, vertically only, and both ways. A small test on a few tables, such as `SHAPE_ATTRIBUTES` and `units`, should confirm that each string still resolves to the same index.